ExperimentManager still calls deviceIdService.getAndroidId() in two places, unlike how the device ID service is now meant to be used. Both calls should read the Android ID as a Kotlin property instead. Event tracking and experiment activation must keep getting the same ID for each device.

In trackEvent and trackExperiment, the Optimizely-style client's track and activate calls both get the device identifier through deviceIdService.getAndroidId(). The device ID service is probably being reshaped elsewhere (perhaps moved to Kotlin or given a property getter), so the Kotlin-idiomatic way to reach it is the androidId property. If the service becomes a Kotlin class with a val, the explicit getter call no longer reads naturally. If that method is gone entirely, it won't compile. I'll switch both call sites to deviceIdService.androidId.

The meaning should stay the same: the same ID reaches track and activate. The null-activation handling, which maps to EXPERIMENT_NOT_RUNNING, and the subscription behaviour stay untouched. Other callers of getAndroidId() across the project still need a look so they are updated together. A test should pin down that activate and track receive exactly the value the service returns for androidId. That can be done with a mocked service that stubs the property rather than the old method.